Tapping 重新报价 on a failed quote's result page opens the renewal quote without the dealer's name. For a signed-in user the requote should carry the quote's dealer, identified by name, so the new quote starts out attributed to the right dealer.

In UserManager, the name lookup by dealer code is guarded by `!isHasDelear`. As a result it only runs when no dealer bean has been saved. Once a user has signed in and a dealer is saved, the name stays empty whatever code is passed. That is backwards, because the dealers list in getUserInfo only makes sense after sign-in. So the requote param built from the fail page probably ends up with an empty dealerName. I flip the guard to `isHasDelear` and fix the comment to match. Before sign-in the name now stays empty, which is the only case where there is nothing to look up. I prefer this to filling the name in at the fail page, since other callers of the lookup probably hit the same inverted guard.

In the quote-history test, after opening QuetoFailResultActivity, I click requeto_btn. Then I read the "param" map from the next started intent and assert that dealerName equals 上海演示汽车销售服务有限公司. That pins down the lookup for a saved dealer. I also extend the class doc to say the requote names the dealer.